The per-unit boolean array on the game board is called `alive`, but it has nothing to do with whether a unit is alive. It flags that a unit's orders changed and that the unit must be re-planned on the next update. Several comments call the same thing `moved`, and the follow-the-leader code uses the unclear locals `heilangLeader` and `periLeader`. Anyone reading the AI or order-handling code is misled about what these flags guard. I want the names and comments to describe what the values actually mean, with game behaviour left exactly as it is.

Today `GameState` holds `public boolean[] alive = new boolean[11]`, one slot per unit. Reading every write and read shows what it means. It is set true when a unit's `lastOrder` differs from its `idleTimer`. It is also set true for role 8 when `rallyTarget` differs from `fireTick`, and for other roles when the target cell fields (`spawnTick`/`splitTick`, `rallyTick`/`sfxCount`) differ. `launchUnit` and `holdPosition` set it for unit 0, and the swap code sets it for the incoming unit. In the per-tick loop, the flag drives `movedFlag`: it causes `clearCommandsFor(k)`, resets the cooldown, and is then cleared so the request is handled once. Nothing about life or death depends on it. It is a "needs replan" request.

The name is actively harmful. A reader seeing `enemy.alive[index] = true` inside the follow logic would assume it revives an enemy. It actually asks the opponent's board to re-plan that leader on its next update. The comments already drifted: they speak of `moved[k]` and say "moved is only ever set true here", which refers to nothing in the code. So the fix is to rename the field to `needsReplan` and make those comments name it too. I considered leaving the field and only fixing comments, but the mismatch lives in the identifier itself, at every use site. I also considered a wider cleanup of other odd names nearby such as `idleTimer`, `splitTick` and `sfxCount`. Those are used far more widely and their meanings are less settled, so I keep this change to the flag and the two follow-code locals.

In the follow-the-marked-opponent branch, `heilangLeader` is the enemy unit at `unit.fireTick` that this unit trails. Its meaning is unclear from the name, so I rename it to `followedLeader`. `periLeader` is simply the `approxLength` between follower and leader, compared against 3840, so `leaderDistance` says what it is. Both are locals, so the rename stays inside their blocks. I also keep the surrounding comment about the 7680 snap threshold accurate, reworded to refer to `enemy.needsReplan`.

Because the field is public, other code touches it. `Unit` writes `this.arena.alive[this.index]`, `home.arena.alive[...]` and `away.arena.alive[...]` when animation 13 is not started, when animation 13 finishes, or when a captive is released. Those writes must move to the new name in the same change or the build breaks. Any other reference elsewhere in the project still needs a look. The compiler will catch missed ones, since the old name will no longer exist.

Edge cases are about not altering semantics by accident. Every assignment keeps its exact right-hand side. That includes the branch for order 11, which leaves the flag untouched. It also includes the end-of-function loop that only ever sets the flag and never clears it, so earlier flags carry over. The clearing points stay where they are: after `clearCommandsFor`, in the unit-0 branch, and after `movedFlag != 0`. The array length of 11 is unchanged.

A test should pin down behaviour rather than names. Given a unit whose `lastOrder` differs from `idleTimer`, the flag becomes true and the cooldown resets to 0. After one update tick that handles it, the flag is false again. For role 8 with equal `rallyTarget` and `fireTick`, it stays false. In the follow case, a leader whose snapped target moves more than 7680 gets flagged on the enemy board. Running the same deterministic game sequence before and after the rename should give identical unit positions and command queues.